The inflation calculator crashes or misbehaves when a field holds text that is not blank but isn't a number, such as a lone "." typed on the decimal keypad. The current check only catches blank fields, so the calculation then tries to parse the bad value. The field should instead show its usual error, the same way a blank field does today. The same gap exists on the other calculator screens, and they should all behave consistently.

Right now the calculate listener in InflationCalculatorActivity checks the initial value, the inflation rate and the term in that order with TextUtils.isEmpty. It stops at the first blank field and sets an error on it, so each tap shows only one error. Anything non-blank passes straight to the calculation branch. On a numeric decimal keyboard a user can still enter something like "." that is not empty but isn't a number either. Parsing that value probably throws, and the screen crashes instead of flagging the field. The fix is to treat "blank or not a number" as one condition. That way the existing error messages ("Enter Initial Value", "Enter Inflation Rate%", "Enter Term (Year)") still fire, and the field order and one-error-per-tap behaviour stay as they are.

I could wrap the parse in a try/catch inside this listener. But the GST, gross, RD, discount and operating screens all repeat the same isEmpty pattern. A shared validation.InputValidator.isNotNumber(EditText) helper gives every screen the same definition of valid input, and it replaces the TextUtils import here. A test should check that blank text, "." and whitespace-only text are rejected, and that inputs such as "5", "5." and ".5" are accepted. It should also check that the error lands on the first bad field only. Zero rates or terms probably still need a separate look wherever a value is used as a divisor.